The lesson list screen does not build because the fragment and `LessonAdapter` disagree. The fragment passes position-taking click handlers and lesson rows the adapter does not accept. The screen should compile and report taps on a row's start button or word back to the fragment by position.

Today `LessonAdapter` takes a list of `lessons.Lesson` and two `BooleanCallback` listeners, `onStartListener` and `onWordListener`. The fragment builds it with lambdas such as `{ position -> onBtnStartClicked(position) }`. It also uses the named arguments `onActionClick` and `onItemClick`, which match no parameter. A callback type named for booleans probably cannot carry the row position those handlers need. I will make both listeners plain `(Int) -> Unit`, rename the fragment's arguments to `onStartListener` and `onWordListener`, and drop the `BooleanCallback` import.

For the rows, the new `model.LessonItem` holds a lesson number and an expanded flag. I will import it under the alias `Lesson` so the adapter body and its `wordList: List<Lesson>` keep their names, which is less churn than renaming every use. I still need to check that the body only relies on `number()`, `isExpanded()` and `setExpanded()`.

The fragment also moves to `LessonListViewModel` and new `WordEntity` field names. Whatever builds `lessonModels` must produce `LessonItem` values. A test should pin down that tapping start or the word calls the matching lambda with the tapped position.